Exporting delivery notices, or asking for their export total, fails when the request carries no filter. An empty or missing filter should simply mean "export everything." Today it crashes instead, so users cannot run an unfiltered export. Both the export itself and the total count should work without a filter and behave as if default, empty query parameters had been supplied.

Both `exportFileOperationCommon` and `exportTotal` first create a fresh `EasCostOrgReqDto`. They then overwrite it with the result of `JSON.parseObject(commonReqDto.getFilter(), EasCostOrgReqDto.class)`. When the filter string is null or empty, fastjson's parseObject probably returns null, and that null replaces the default instance. `exportTotal` then calls `setPageSize(1)` right away and throws a NullPointerException. The export path passes the null params into the paged export helper, which probably sets paging on them and fails the same way. The default instance was clearly meant as a fallback, but the assignment throws it away.

The smallest fix is to keep the parsed object only when it is non-null and otherwise fall back to the already-constructed empty DTO. Wrapping the parse in `Optional.ofNullable(...).orElse(...)` does this and keeps the existing variable. It needs a `java.util.Optional` import. I prefer this to an explicit blank-string check: it also covers a filter of literal "null", and any other input that parses to null. Malformed JSON still throws from the parser, and that is unchanged. I apply it identically in both methods so the count and the data stay consistent. A test should call each method with a null filter and with an empty filter. It should assert that no exception occurs and that the query receives a non-null DTO, with pageSize and pageNum of 1 for the total.